The video classes are getting readable names, and the native video code must not get in the way. The encoder and decoder entry points are currently declared as natives directly on the video class, so the JNI binding depends on that class's name and location. The sender/receiver methods should keep the same signatures and the same results: senderInit non-zero and readFrame negative still mean failure. Loading the native library must keep working for NEON devices.

Right now Video loads the "video" library with System.loadLibrary in the NEON case. It falls back to extractNativeLibrary on ARMv7 without NEON. The class itself declares senderInit, senderFree, writeFrame, receiverInit, receiverFree, receiverGetWidth, receiverGetHeight, receiverStop and readFrame as protected static native methods. Because JNI resolves natives by the declaring class, any rename or move of Video would probably break the link to the shared library. At the same time, callers elsewhere are moving to readable names such as VideoSender, VideoReceiver and Video.getInstance().getReceiver(). I want the natives in one small holder class whose name stays fixed, and I want that class to do the loading. Video keeps its protected methods as plain static wrappers that forward every argument and return value unchanged.

This keeps the surface callers see exactly as it is, including the documented failure conventions. The other option, keeping the natives on Video and never touching its name, ties the public API to the JNI symbols. The holder class needs a look on two points. Its native declarations must match what the library registers or exports. It must have the library loaded before the first forwarded call. I also still need to check whether extractNativeLibrary's own load path lands on the same class binding. A test should check that each wrapper passes its arguments through untouched and returns the native result as is. It should also check that the no-NEON path still ends with working natives.